The change-user-ID screen still depends on a separate availability model and an older refresh call on its view model. Those are being retired in favour of the sign-up user name response that the data layer already returns. The screen should read the availability check from that response, and a missing response must never count as an available name. After a successful change, the profile should reload so the new user ID shows right away when the user returns. Other screens are being moved the same way.

Right now `ChangeUserIDFragment` handles the check result as `Resource<UserIdAvailability>` from `model`. It shows the "pass" prompt when `it.data.isAvailable` is true. On a successful save it publishes `UpdateChangeUserIDEvent` with the field text, calls `viewModel.setShouldRefresh(true)`, and navigates back. The view model now hands out the data-layer `SignUpUserNameResponse`, probably as a nullable value, so both the type and the availability test have to change. I will import the entity under the alias `UserIdAvailability`. That keeps the rest of the fragment readable and avoids renaming every use. I will also widen the handler's parameter to `Resource<UserIdAvailability?>`.

The entity has no `isAvailable`. It has a `result` flag, which probably means the name is already taken. So "available" becomes `it.data?.result == false`. I use the explicit comparison on purpose. A null response or a null `result` will then not reach the pass branch, because an empty reply must never mark a name as free. The existing guards stay as they are: the skip-once flag, the check that the current user name still matches the input, and the rule that only the name loaded at start is accepted. I am replacing the deferred `setShouldRefresh(true)` with `viewModel.reloadProfile()` so the profile is fetched again before we navigate back. I need to confirm that this method exists on the view model and behaves that way. The data-download fragment is moving to its own view model in the same way.

Tests should pin down three things. A response with `result` false shows the pass symbol. A response with `result` true, or a null response, does not show it. A successful save calls `reloadProfile` before navigating back.